When the code-entry screen is destroyed and rebuilt after the SMS code has already been sent, for example on rotation, entering that code does not reliably log the user in. The code already sent should stay valid, and entering it on the rebuilt screen should still lead to the main screen. This needs a regression test so the login flow keeps working through configuration changes.

The existing login test covers the straight path: type the phone on LoginActivity, press send, land on ConfirmCodeActivity, read the code the test server issued for PHONE, enter it, and expect MainActivity to start with the repository marked registered. Nothing exercises the confirm screen being recreated between receiving the code and submitting it. That is the case where state tied to the activity instance is probably lost, or where the screen asks for a new code and the first one stops working. Since only a test is being added, I want one that pins down that behaviour.

I will build the confirm screen through an ActivityController so I can call recreate() on it, and let TestServer.settle() run pending work both before and after. I capture the code with server.lastCodeFor(PHONE) before recreating, then enter that same code on the new instance. The assertion is that the intent started is for MainActivity. Using the code captured before recreation is deliberate: if recreation quietly requested a new code, an approach that reads the latest code afterwards would hide the bug.